When the Vizportal adaptor on the Maestro semantic service is swapped, the service keeps the authentication info it fetched at construction. A remote semantics backend is rebuilt from those old credentials, which may belong to a different server or be missing after an earlier failure. The rebuilt backend should reflect the adaptor that was just set.

Today the constructor is the only place that calls getServerAuthInfo and fills authInfo. If that call throws VizportalAuthenticationException, authInfo stays null. setVizportalAdaptor stores the new adaptor. It then recreates the semantics service when the current one is a RemoteSemanticService, and that rebuild uses the stored authInfo. So after a swap, the remote backend either carries credentials from the previous server or never recovers from a failed first login. I will reset authInfo and fetch it from the new adaptor inside setVizportalAdaptor, before the remote rebuild. I will follow the constructor's pattern of catching VizportalAuthenticationException and leaving authInfo null. A null adaptor also leaves authInfo null and is not dereferenced. Keeping the old authInfo on failure would be wrong because it belongs to another server.

The method is synchronized, so the reset and the fetch happen together under the same lock as the rebuild. Non-remote backends stay as they are. The Javadoc on both the constructor and setVizportalAdaptor needs updating to match. I still need to check how the remote rebuild handles a null authInfo.

Tests should check three things. A swap to an adaptor returning new auth info must rebuild the remote service with that info. A swap to an adaptor that throws must clear authInfo rather than keep the stale value. Setting a null adaptor must not throw.